ScreenStateProvider does not build. Three of its imports, export.FileExporter, files.LogFileReader and opener.FileOpener, probably point at packages that hold no such classes. The generic classes b3 and s1_2 from app.push are imported without any type argument. The file should compile against the classes that actually do this work, and the body that maps screen state should keep working without being rewritten.

Today the file imports FileExporter, LogFileReader and FileOpener from packages that probably do not provide them. The classes that do the exporting, log reading and opening appear to be app.util2.AppHelper, ui2.MultiHolder and app.worker.Dispatcher, though I still need to confirm each one has the members the body calls. I will import each real class under the old name with an import alias. That way every use inside ScreenStateProvider stays as written, and I avoid renaming usages across a long class.

The imports of app.push.b3 and app.push.s1_2 have a second problem: both classes take a type parameter, and the body uses them bare. The file already solves the same case for f1_2 with a private typealias fixed to Any?. I will drop the two imports and add matching typealiases beside f1_2, so all three are handled the same way. Any? is the loosest argument, so existing casts and checks should still compile, but I need to look for places that rely on a narrower type. There should be no change in behaviour. The test that matters is that the file compiles and that ScreenStateProvider still maps states to the same results as before.